Some local variables in TrackList have names that say nothing about their purpose. The event count in the write path is called `a`. The index that copies player control slots is called `gid`, and the index that fills the default note mask is called `aid`. This makes the serialization and MIDI-handling code harder to read and review. Rename them so their roles are clear, with no change in behaviour.

This is a naming cleanup with three spots to fix. In the write method, `a` holds `this.events.size()`. That value is written as a little-endian int and then bounds the loop that writes each event. In the MIDI handling guarded by `controlFlags[19]`, `gid` walks `player.controls` and copies each entry from the matching `slots` entry of the channel returned by `getChannel(midiReference)`. Later, when `patternLength` is non-zero, `aid` walks `Music.defaultNoteMask` and fills it from that channel's `controls`. I'll name them `count`, `slot` and `maskIndex`, which match what each one holds or indexes.

I'm keeping the loop shapes as they are, including the `while(true)` with an `if`/`else`. Rewriting those as `for` loops would widen the change and risk altering control flow in the `else` branches. Each variable is local to its own block, so I only need to rename every use inside that block and check that the new names don't shadow anything nearby. The `i` counter in the write method stays as it is. No other files are touched. Nothing should behave differently, so the existing round-trip write/read tests and MIDI import tests should still pass unchanged.